The menu widget's checked-state calls are being renamed in every fragment that uses it, and ParamsFragment4 still uses the old names. Until it is brought in line, the project won't build, and this fragment would be the one place still using the old vocabulary.

ParamsFragment4 should use the new names, and nothing it does should change. Items must still show as checked from the masked bits, including the inverted meaning for 0D and 0E when pressureZero is false. A second value dialog must still be refused, and toggling an item must send exactly the same command strings as before.

ParamsFragment4 talks to imMenu in three places. The refresh loop ANDs the response byte with each item's mask and sets the item checked. For 0D and 0E with pressureZero false, it checks the item when the masked bits are zero instead of non-zero. The selection handler reads the item's checked state to build pendingCommand. For 0D and 0E, it compares pressureZero against that state and falls back to either "620A000D000E00" or the id plus "00". For X items, it unchecks the item when im_dialog_layout already exists, so a second dialog is refused. The disable path unchecks and unloads the X item, or every T item that shares the same id.

All of these go through setItemChecked and isItemChecked. The menu's accessors are being renamed across the code base. ImParamsFragment, EcuParamsFragment and ParamFragment are moving to setChecked and isChecked, along with getCode, refresh and isActive where they use those. This fragment has to follow, or it stops compiling against the menu.

I could keep the old names as deprecated aliases on the menu and leave this fragment alone. But that leaves two names for the same operation, and the other fragments are already moving over. A plain rename keeps one vocabulary, and the compiler will flag any call I miss. This fragment also calls setItemLoaded and getItemData. I need to check whether the menu still exposes those under those names. Here I only touch the checked-state calls.

The main risk is changing behaviour by accident while editing these long ternaries. The pressureZero comparison, the 0D versus 0E branches, the split("T") indexing and the "00" suffix must stay exactly as they are. Only the method name inside each expression changes. The same applies to the X branch: whether im_dialog_layout exists still decides between queueing "61" plus the id and unchecking the item. I also want to search the whole project for any remaining setItemChecked or isItemChecked callers, since further files change too.

A test should pin down the visible behaviour rather than the names. For a non-0D item, a response whose masked bits are set should show the item checked. For 0D with pressureZero false, a response with those bits clear should show it checked. Toggling a 0D item against pressureZero should produce the item's own value when the state matches and "620A000D000E00" when it doesn't. Selecting an X item while a dialog is open should leave it unchecked with no new command. Disabling a T item should uncheck and unload every item with the same id.